Drivers cannot file a waybill complaint from the transport screen. When they pick 投诉/举报 → 运单投诉, the feedback screen opens with the "运单投诉" title and the order, but nothing they type can be sent. The same gap affects new 咨询建议 entries from the suggestion list. Drivers need to be able to write the complaint, submit it tied to the waybill, and see it again later from the transport screen as read-only text. This is the app's only complaint channel, so it matters.

Right now FeedBackActivity only shows content. It reads orderid, report_type and suggest_id from the bundle and picks a title. When suggest_id is set, it loads that one entry through listSuggest. Otherwise it shows only the title and the order, because there is no create endpoint. The submit button and the content field have no behaviour behind them. That is why the complaint flow from OrderTranActivity's btn_report dialog stops at an empty screen.

My plan is to add a saveSuggest call to ApiService and to keep orderid and reportType as fields so the submit path can use them. On submit I trim et_feedback_content. If it is empty, I show "请输入内容" and send nothing. Otherwise I send content and vhcId, plus mode 1 so the entry matches the mode__eq filter that ListSuggestActivity queries with. I add orderId only when it is present, and type only when reportType is not -1, so a plain suggestion carries neither field. After a successful response I show "提交成功" and finish the activity. On failure I show the server's msg. When suggest_id is set, I hide ll_feedback_write so a saved entry cannot be edited or submitted again. I'm reusing the one activity for both writing and viewing rather than adding a separate screen, because the bundle already tells the two cases apart. The transport screen probably needs to pass the order's complaint id as suggest_id once one exists. I still need to check that part, and the test backend must support saveSuggest.

The test should do the whole round trip on a running order. Open the complaint screen through btn_report and item 1 of the dialog, and check the title is "运单投诉". Type a complaint, submit, and wait for the activity to finish. Then open it again from the transport screen and check that suggest_id equals the order's complainId. Finally check that the saved text loads and the write area is GONE.